In the all-tournament listing fragment, the header refresh action is imported under a misleading alias that looks like an app-bar binding. Anyone reading the load-state adapter setup can't tell what it is. The class should appear under its real name so the code reads clearly.

The fragment imports `app.observers2.AllTournamentRefreshAction` under the alias `AppBarBinding2`. It uses that alias only once, when it wraps the header in a `PaginationFooterAdapter` inside `withLoadStateHeaderAndFooter`. The name suggests a view binding, not a refresh action. That is confusing next to the footer, which is built from `AllTournamentRefreshActionB(this)` under a plain, readable name. Nothing is wrong at runtime. The issue is only readability.

The alias has a single use, so I'll drop it and import the class directly. The adapter call will then read `AllTournamentRefreshAction(this)`. Behaviour stays identical, because the same class is constructed with the same argument. I still need to check two things: that no other use of `AppBarBinding2` in this file depends on the alias, and that the direct name doesn't clash with another import. A test can't tell this apart from the current code. The build compiling, and the header retry still triggering a refresh, are enough to confirm it.